Nothing in the thematics tests checks that a dot density theme actually renders. A regression in how dots are generated, or in where they are placed, could ship without notice. We want a rendering test showing three things about dots drawn from a numeric attribute: they stay inside their regions, every region gets some, and a region with a larger value gets more dots.

The thematics tests already render a FeatureLayer built on the threeSquares fixture and read pixel colours back from the image. That works for fill-colour themes, whose colours can be checked at single pixels. A dot density theme is different. Its dots sit at positions inside each square that a test can't predict, so checking one pixel won't do. I plan to add a DotDensityTheme on "Value" with one unit per dot. The constructor seems to need the legend override argument to be a LegendRowOverride, so I pass null with a cast. I probably need the legend.LegendRowOverride import for that. Then I scan the whole 100x100 image for dark pixels, anything below 0x404040.

The squares occupy pixel rows 70 to 100. A dot is a symbol drawn around a point, so it can spill a few pixels past a square's edge. I therefore only assert that each dark pixel has y >= 65, rather than holding it to the exact square boundary. To attribute dots to regions I bucket pixels by x / 35. That assumes the three squares lie left to right with increasing values, which I still need to confirm in the fixture. The final assertion is strict: the first bucket is above zero and each bucket has more dark pixels than the one before. Counting pixels rather than dots is a proxy, but it is good enough as long as overlapping dots don't flatten the difference.